The task tab has two timing problems. Pulling the list to load the next page and tapping a row before the new page appears on screen can open a different task from the one the user tapped, because the data behind the taps is replaced before the screen catches up. Also, a merchant who taps publish and then leaves the screen before the account check returns can still get the publish screen or a toast for a screen that has already closed. A tap should always open the task that is visibly shown, and a publish reply that comes back after leaving should do nothing.

In TaskFragment, the load-more worker thread assigns its freshly parsed page straight to alltasklist, downloads the bitmaps into it, and only then sends REFRESH_TASK with that same list as msg.obj. Row taps read alltasklist, so between that assignment and the handler swapping the adapter, a tap resolves against the next page while the old rows are still on screen. The category filter follows the same pattern: the thread writes alltasklist itself and the TASK_COTEGORY message carries no payload. The PUT_TO_TASK case starts PutTaskActivity or toasts without checking whether the fragment is still attached.

The fix I want keeps the new page in a local list on the worker thread and passes it through the message, so only the handler changes alltasklist, together with the adapter. The category reply should carry its filtered result in msg.obj the same way. I could guard the click handler or copy the list there instead, but that leaves two threads writing one field. For the late publish reply, an isAdded() check in the PUT_TO_TASK case is better than clearing handler messages in onDestroy, because the worker can post its reply after destroy, and clearing messages would not catch that. While I am there, a tap on ll_task_class before the category thread has built list_class should be ignored rather than fail on a null.

The tests need to hold that window open without timing luck. I'll fetch the fragment's handler by reflection from the field named handler, then poll hasMessages until the worker has posted, without running the main looper. That freezes the state where the reply is queued but unhandled. For the pull case, the wait is on message 6, which is probably REFRESH_TASK. Then I tap row 1 of the refreshable view, where row 0 is probably the header, and assert that the started TaskDetailsActivity's task_id equals the adapter's item 0. I finish by waiting for the list to stop refreshing so the test leaves nothing pending.

For the publish case, I log in a merchant and build MainActivity through an ActivityController. I switch to tab2 and capture the handler before tapping bt_task_toput. Then I pause, stop and destroy the screen. After that I wait for message 99, idle the main looper and assert that no activity was started. Capturing the handler before the destroy matters, because the fragment lookup may fail once the activity is gone.